The API accessor on ApiHolder is changing from a function call, api(), to a property, api, and the todo task list view model still calls it as a function. Every request that screen makes has to move to the new accessor: batch delete, ERP URL lookup, first-module counts, and loading the task list. Otherwise the project no longer compiles against the new accessor. None of these requests should change what it sends or how it handles the response.

TodoTaskListViewModel gets its service instance through ApiHolder.api() in four places. deleteTasks calls deleteTodoBatch with the task ids and posts the caller's count to delResult when the result succeeds. fetchErpUrl calls getErpUrl and posts an empty string when data is null. The module-count path calls countTodoFirstModules with only the dates, status and rangeType. The list loader calls getHomeTodoTaskList1. ApiHolder is becoming a property-style accessor, so each of these call sites has to read ApiHolder.api and stop calling api(). I'm not adding a local wrapper or keeping a compatibility function on ApiHolder. A leftover api() would let two forms live side by side. The point is one consistent accessor across the codebase.

The change here is purely syntactic. Request parameters, the appendTimeSuffix handling, the result checks and the LiveData updates all stay the same. The main risk is elsewhere in the project: other view models and repositories probably call api() too and need the same switch. The holder also needs to keep returning an already-initialised service at each read, so nothing gets created lazily in the wrong place. A compile pass shows whether any call site was missed. A quick smoke test of delete, ERP URL and list loading should confirm that the behaviour is unchanged.